The one-to-one chat view has fallen out of step with the shared chat code. The history, message, adapter and layout types it uses have been renamed or reshaped, and the file no longer builds. It also has real bugs. A voice message released over the record button can be thrown away, because the release is checked against the text field's area. Releasing the button clears every pending task on the shared app handler, not only the recording's. Photo progress and image updates look up their row by the wrong id, so they find nothing. Please bring the view back in line and fix these.

Right now IMChatView subscribes to history updates through getNotificationKey(). It sizes the list from mUserChatMsgHistory.messages. It reads received and state on UserMessage, calls setCornerRadius4 on the adapter, casts its root to IMResizeLayout, and logs through app.emoticon.Logger. The group chat view and ChatAdapter are moving to getFieldValues(), messageKeys, flagged/resultCode, a plain setCornerRadius, am.ui.ResizeLayout and EmojiTextRenderer.logMessage. This view has to follow the same names or it won't compile. These changes are mechanical, but I keep the semantics. Position i still maps to index messageKeys.size() - 1 - i, so the reversed ordering stays the same in getView, updataScreenGif and the photo callbacks. flagged takes received's role in choosing the left content layout.

The voice bug is in the record button's touch handler. On ACTION_DOWN it fills mRect from mContentEditText.getLocalVisibleRect. On ACTION_UP it sends only if mRect contains the last pointer position and the dialog wasn't cancelled. The pointer coordinates come from event.getX/getY, which are local to the view the listener is on, and that is probably mRecordBtn. Checking them against the edit text's local rectangle compares two different views. A release that is plainly on the button can fall outside that rectangle and be discarded. I'll take the rectangle from mRecordBtn instead. Then "still on the button when released" means what the comment says, and I'll reword the comment to match.

On the same ACTION_UP path there is AppEnv.getHandler().removeCallbacksAndMessages(null). The code's own comment admits this wipes every pending callback on the shared handler, not just recording ones. I'll drop that call rather than narrow it here. I still need to check whether anything the recording flow posts to that handler relied on this blanket clear. If it did, finishRecording or the dialog should cancel its own tokens. Clearing the shared handler is not the fix.

The two photo callbacks look up mAdapter.photoPositions with EncodingUtil.parseHexLongObject(uid). That map is keyed by the image's serial id, so using the user id returns null and the method returns early, with no bitmap or progress shown. Each callback already has the image's id as a parameter (imageID in one, iid in the other). I'll key on that and update the comment. In the progress callback, the progress label and mask are found by resource name. I'll switch to the layout id list at indices 8 and 9, the same list the rest of the view uses. The list is position-sensitive, and the base chat view's comment warns that reordering shifts every later index. So I need to confirm that 8 and 9 really hold the right-side image progress and mask ids in the list this view builds.

There are edge cases. The early returns when mAdapter or position is null stay the same. So does the type check against UserMessageType.Photo, and the size log keeps printing height and width. The photo-send path now sets flagged = false and resultCode = 1 where it used to set received and state, and that must mean the same "outgoing, sending" state the adapter reads. The subscription comment about each call adding another observer still holds. I'm not addressing that here.

For tests I'd pin down four things. First, a press and release fully inside the record button sends the recording, and a release outside it or after a cancel discards it. Second, a runnable posted to the app handler before recording still runs after the button is released. Third, a progress callback for a known image id updates that row's label and mask. Fourth, list position 0 shows the message at the last history index.